The shop panel stores its caller's context as screen width, screen height and a return screen. On exit, those values are fed into the scene-entry call that restores the player, which expects a map id and tile coordinates. The fields and the open parameters should reflect what they actually carry. Leaving the shop should return the player to the map and tile they came from.

Today ShopPanel.open takes screenWidth, screenHeight and returnScreen and saves them in static fields. The only place they are read is the back-key branch. There, GameFlow.enterSceneAt is called with 8, (byte) -1, 7, then (byte) screenWidth, screenHeight and returnScreen. Judging by that call, the three trailing arguments are a map identifier and an x/y tile position, not screen dimensions. So the names are misleading, and any caller reading the signature would probably pass the wrong values. I'm renaming the fields and parameters to returnMapId, returnTileX and returnTileY. I'm keeping the same order and types, so existing call sites keep working positionally. The (byte) cast on the map id stays because enterSceneAt appears to take a byte there.

A map id above 127 would still wrap under that cast. That isn't new, but it's worth a look. Every caller of open still needs checking to confirm it passes map and tile values rather than real screen sizes. A test should open the shop with a known map and tile and press back. It should then assert that the player lands at that map and tile.